The item classes `AndesineItem` and `AndesineswordItem` keep their registered item in a static field named `block`, although it holds an `Item`. This misleads anyone reading or calling the code. The field should carry a name that matches what it holds, with all callers and tests kept consistent.

Today `AndesineItem.block` and `AndesineswordItem.block` are `@ObjectHolder` fields typed `Item`, filled from "simplemod:andesine" and "simplemod:andesinesword". Next to `BlockAndesineBlock.block`, which really is a block, the shared name invites mix-ups. The armor material's repair ingredient reads `AndesineItem.block`, and so do the registry, loot and sword tests. Renaming the field to `item` is the direct fix. Adding an accessor and keeping the old field would only leave the misleading name in place. The `@ObjectHolder` annotation stays on the renamed field. Other code that reads these fields by name probably also needs a look.

In the load-steps test, the same assertions should hold under the new name. The item field stays null until the ITEMS registry event, while the block is set after BLOCKS. While touching these files I'm also dropping redundant casts: `(int) (1)` becomes `1`, the `(SoundEvent)` cast on the registry lookup goes, and so does the unused local in `Proc1Procedure`. None of that changes behaviour, and the existing tests should still pin down that registry lookups return the same instances as the renamed fields.